When the promoter's store list comes back empty or null, the screen still shows the previous stores under the "暂无相关数据" empty layer, and the pull-to-refresh spinner never stops. An empty result should clear the old rows and finish the refresh, so the screen is consistent.

In PromoterStoreListActivity, the observer on queryShopByPromoterLiveData has two branches. For a non-empty storeInfoList it calls finishRefresh on refreshLayout, clears mAdapter.data, adds the new items and calls notifyDataSetChanged. The else branch only calls mErrorLayer1.content("暂无相关数据").show(). It leaves the stale rows in the adapter and never finishes the refresh, which is exactly what the existing comment admits. So a user who refreshes after their stores go away sees a spinning indicator over old data.

The fix is to make the else branch do what the success path does: call finishRefresh, clear mAdapter.data and notify the adapter, then show the empty layer. A shared helper for the refresh and clear steps is an option, but three lines repeated in two branches are clearer. I'll also update the comment so it matches the new behaviour. The null result and the empty list both land in the else branch, so both are covered. A test should populate the list and then post an empty result. The adapter data should then be empty, the refresh should be finished, and the empty layer should be visible.